Accounts from the previous membership system have to be migrated when they sign in. The backend now marks these accounts in the login result by saying whether they already have a lifetime ID ("with_lifetime_id"). The parsed login result drops that field today. The app needs to keep it, including across Parcelable round trips, so the migration flow can rely on it.

TVBID_LoginResult maps the login JSON with Gson @Expose/@SerializedName fields. It also writes itself to a Parcel by hand. Nullable Booleans such as tvbStaff and updateContactEmail are stored as one byte: 0 means null, 1 means true, 2 means false. There is no field for "with_lifetime_id", so the flag is lost at parse time. It would also be lost whenever the result passes through an Intent or Bundle. Migration logic elsewhere is moving from a "v3_migration_required" key to this flag. That logic treats an explicit false as "needs migration" and a missing key as "no migration", so the model has to keep null distinct from false.

I'll add a Boolean withLifetimeId mapped to "with_lifetime_id" and use the same tri-state byte encoding. I'll read and write it last in both the Parcel constructor and writeToParcel, because the order must match exactly or later fields will be corrupted. A primitive boolean won't do, since it would turn a missing field into false and trigger migration wrongly. Whether a getter is needed and how callers read the flag still needs a look. A test should round-trip true, false and null through a Parcel and check that the other fields are unaffected.